On the key container details screen, the key rings tab has no proper way to load the key rings stored in a given container, and the current setup relies on casting the contract to a concrete repository. Status updates also cannot clear the container's user. We want the tab to list a container's key rings with loading and error states, and to allow a status change with no user.

Today the contract's updateKeyContainerStatus requires a non-null newUserId. That blocks status changes where the container no longer belongs to anyone. The contract also has no call that publishes the key rings held by one container. Because of that, the key details view model casts its KeyContainerRepositoryContract to KeyManagementRepositoryImpl to reach a ring stream, and any other implementation would throw ClassCastException. I am making newUserId nullable and adding requestAllKeyRingsForKeyContainer(keyContainerId) to the contract, so callers stay on the interface instead of the concrete type.

The implementation in KeyManagementRepositoryImpl should emit LoadingResult on keyRingsDepotFlow, read the rings for the container from the local database, and then emit SuccessResult. That way the view model can toggle its loading flag and map each ring to its status text. Every implementer of the contract has to change with it, including any test fakes. Tests should check that a request produces loading and then success carrying that container's rings in stored order, and that a status update with a null user is accepted.